The high-score table is held in fields whose names are misleading. `GameCanvas.bestTimes` and `levelTimes` actually hold points, and other fields are named just as poorly: `lifeLeft` holds armour, `levelUnlocked` holds keys and `unlockedFlags` holds owned weapons. Anyone reading the scores screen or writing tests is misled about what is stored. These fields should be renamed to match what they hold. Gameplay, the on-screen output and saved data must stay exactly the same.

The scores menu in MenuScreen loops over `GameCanvas.bestTimes`, one row per entry starting at y=26 and 13 pixels apart. It zero-pads each value to six digits with a chain of `<= 9`, `<= 99` and so on up to `<= 99999`. It draws the number at x=65. The comments already call it a score, and the tests treat it as points: they compare it against `GameCanvas.score` and insert records in descending order. So the name is simply wrong. The same confusion runs through `levelTimes`, `lifeLeft`, `levelUnlocked` and `unlockedFlags`. The tests show they mean per-level scores, armour, held keys and owned weapons.

I'll do a pure rename in this file: `bestTimes` becomes `bestScores` in the loop bound, the padding checks and the final string, and I'll update the comment to match. The padding logic and drawing coordinates stay as they are, so nothing rendered changes. I'm not tidying the padding chain in the same step, so the rename stays easy to review. Because these are public static fields, every reference in GameCanvas, in the save/load code and in the tests has to move together or the build breaks. I should still check that the record-store layout only relies on order, not on names. The existing tests should pin behaviour after the rename: scores round-trip through save and load, a new record is inserted in order, and the table shows five rows of rank, name and score.